In ZoneWomenActivity, and the same way in the other banner screens, the banner's lifecycle observer is registered every time the banner is configured, and twice within the same setup chain. Each banner should be bound to its host lifecycle exactly once, so that repeated refreshes stop piling up observers.

Today the banner setup in ZoneWomenActivity calls addBannerLifecycleObserver(this) at the start of the builder chain and again after setAdapter. It then calls start(). This code probably runs every time banner data arrives, not once. Each reload therefore probably adds two more observers for the same banner. Lifecycle callbacks could then fire several times, and the extra observers stay around for the life of the activity.

Registration belongs to the view's lifetime, not to the data. So I am moving one addBannerLifecycleObserver(this) call to the top of initView and dropping both calls from the setup chain. I am leaving setAdapter, the indicator, rounding, loop time, transformer and start untouched. HomeFragment, CookZoneActivity, ZoneHealthActivity and CompositionDetailActivity have the same pattern, and DishDetailActivity registers once in its setup chain, so they all get the same fix. HomeFragment passes activity rather than this.

A test should check two things: after several data loads only one observer is registered, and pausing and resuming the host still stops and restarts the loop.